The `withPayload` flow helper only accepts a `SubscriptionsInteractor`, which ties a generic flow utility to one domain interactor type. Any code that wants to compute a payload between consecutive states must pose as that interactor. The helper should accept any plain old-to-new state differ, so it is reusable across modules.

Right now `withPayload` takes a `SubscriptionsInteractor<Payload, State>` and calls its `calculate(lastValue, it)` on each upstream value. `lastValue` starts as null, so the first call always gets a null old state. The helper only needs one function from old and new state to a payload, but the parameter type drags in a whole interactor from the subscriptions area. I plan to replace it with a small single-method `fun interface` in the `common` package, named `Differ`, with a `diff(old: S?, newState: S)` method. That lets callers pass a lambda. I prefer this to keeping the interactor and widening its use, because a generic flow extension shouldn't depend on feature code. The nullable-old contract moves into that interface's KDoc, so the local comment can be shorter.

The ordering of updating `lastValue` before `emit` stays as it is. Every caller that currently passes a `SubscriptionsInteractor` probably needs adapting: that means implementing `Differ` or passing a lambda. I still need to check how `SubscriptionsInteractor` is used elsewhere. A test should confirm that the first emission gets a null old state, and that later emissions see the previous state both in the triple and in the `diff` call.